Several screens, among them the personal detail page's collect/uncollect call and a few fragments and adapters, each build their own Volley request queue. Each queue spins up its own dispatcher threads and cache, and those resources pile up as users move between screens. All of these network calls should go through the single application-wide request queue the app already provides, so resource use stays bounded.

In Personal_core the collect request lazily creates a private collectRequestQueue with Volley.newRequestQueue(this), and onDestroy stops it. That queue is tied to the activity context, and every new instance of the screen brings its own threads and cache. The other classes follow the same pattern: Myxianchang, MyNews, ContactsFragment, Other_informant and SceneSearchUserListAdapter each hold a private queue, and most of them stop it in onDestroy. The adapter never stops its queue at all. The app already exposes MyApplication.getHttpQueues(), so the fix is to use that everywhere rather than tune each private queue's lifecycle.

Once the shared queue is in use, the private fields, the lazy-init code, the getQueue/getRequestQueue helpers and the stop() calls in onDestroy all have to go. Stopping the global queue from one screen would break every other screen. Personal_core keeps its handler cleanup in onDestroy. The adapter needs an import for MyApplication. One thing changes in behaviour: a request that is still in flight when the screen is destroyed will now complete and invoke its listener. A follow-up could tag requests and cancel them by tag on destroy. A test should check that collect still works and that repeatedly opening and closing the page doesn't add request-queue threads.